The Hardy-Weinberg hapmap check gives wrong results or crashes in several cases. If the Excel template cannot be read, the run ends in a NullPointerException instead of telling the user. If an rsid is missing from hapmap, the run does not stop with a clear message when the hapmap list is not read online. A SNP on the same chromosome but at a clearly different position is accepted without a "snp pos?" warning. In the opposite-strand frequency case, a negative frequency difference counts as a match. Each case should be reported or judged correctly.

There are four separate faults in this check. First, exceptions from reading the template are only printed, so `wb` stays null and `wb.getSheetAt( 0 )` throws. I will show "cannot read " plus `templatepfad` and return. That matches the guard the related Blat, Blast and Excel-check readers get. Second, `rearrangeHmList` pairs each user SNP with the first hapmap entry that has the same rsid. When an rsid is missing from hapmap, the rearranged list ends up shorter than `snpInfoList`. The fill loop then indexes both lists by `snpIndex`, so pairs shift or it runs past the end.

I put the size check after the `WGETS_ACTIVE` branch closes, not inside it, so it also covers the case where hapmap data is not fetched online. A mismatch shows "inkonsistent size of the list retrieved from hapmap" and returns before any row is written. That text probably has to stay exact, because the existing unknown-rsid test already expects it.

Third, the position check is inverted. Equal chromosome numbers set `check_pos` true and never look at the positions. So only SNPs on different chromosomes ever have their positions compared. The intent is the reverse: different chromosomes reject, and the same chromosome goes through the existing distance rule. Under that rule, positions within 1 of each other, or 999 to 1001 apart, pass. I keep the rule and only flip the condition. Fourth, in the opposite-strand case, `diff = 1 - ( othFreq + hmOthFreq )` can be negative, and `diff<=0.1` accepts any negative value. I take `NumberUtil.abs` of it before the comparison, as the tolerance is meant to be symmetric.

The tests should run with `WGETS_ACTIVE` false and reset it afterwards. One case moves a SNP to another position on chr1 and expects "snp pos?" in its hapmap row. Another case swaps an rsid for one hapmap lacks and expects the size-mismatch message. The template-read failure and the negative `diff` case also still need covering.